When the phone has no location fix, a beacon sighting should not make the SDK lose the position it already had. Today we cannot be sure it doesn't: the region notification sent to our server, the next beacon list fetch and the position the SDK reports may come out without coordinates. The last known position should be kept and used in all three. This matters most indoors, where beacons are sighted and GPS is often missing, and it should hold for non-Kontakt beacons too.

Every location provider can come back with a null last-known location, and the beacon path has to cope with that. When that happens, the position ElderexBeaconManager holds should stay at its last value. It should not go null, and it should not be replaced with an empty fix. The notification URL and the u_beacons.json query both read their lat and lng from that position, so one dropped fix would probably strip the coordinates from both. I still need to check the place where the manager picks up a new location on a sighting. My guess is that it takes whatever the LocationManager returns without testing for null, and that guard is where the fix goes. Storing the last good fix there is better than patching each caller, because currentPosition(), notifyServer and the fetcher then all agree.

The test should clear the last-known location on every provider that getAllProviders() lists, so that no provider can still supply a fix. The sighting should come from a second UUID, not the Kontakt one, so the generic beacon path is covered. After the sighting, currentPosition() must still give latitude 48.888117. The /notify/demo/b3 request must carry lat=48.888117&lng=2.341806, and it must be sent exactly once. A manual fetcher.refresh() must then send exactly one u_beacons.json request with namespace, udid and the same coordinates. Checking for exactly one request also catches duplicate sends.